When the system recreates the activity, for example after a rotation or after the process is restored, AccountDialog and several sibling dialogs come back without the data and callbacks they were given at creation. They then either fail to be recreated or build a broken view. They should close cleanly instead.

AccountDialog receives its accountList and other state through a parameterized constructor and setters, and onActivityCreated calls initView and then wires the adapter onto recycler_list_account. The framework re-instantiates a fragment reflectively with a no-arg constructor. So on recreation it either cannot instantiate the dialog at all, or it gets an instance whose fields are null. That instance then builds its view and adapter from nothing. The same pattern repeats in DifferentPlacesDialog, DifferentPlacesNewDialog, SelectPositionDialog, OrgDeleteDialog, OrgJoinModeDialog, SelectBranchDialog and AppleEnterVerifyDialog.

Moving everything into arguments bundles would not help much, because callbacks and listeners cannot be serialized. So I am adding an empty public constructor to each dialog. In onActivityCreated, when savedInstanceState is non-null, I dismiss and return before any view setup. A fresh show passes a null savedInstanceState and behaves as before. Tests should cover two cases: a rotation while the dialog is showing dismisses it without a crash, and a normal show still populates the list.